CrashStorage casts its application holder to a class in the application service package that is named only `a`. That name says nothing about what the class is, which makes the storage code hard to read and maintain. The class is being given a meaningful name, and every reference from the crash storage paths needs to follow it so the code stays readable and still compiles.

CrashStorage gets its Android Context in three places. Two are the lazy invoke blocks that resolve the crash directory and the pipeline log directory, and the third is logStorageInventory. Each one casts applicationHolder to com.onesignal.core.internal.application.impl.a and reads its field e. The class behind `a` is being given a descriptive name, ApplicationService. Once that happens, these fully qualified casts stop resolving, so all three have to point at the new name.

I'm keeping the change to the type name only. The cast, the read of field e, and the context.getClass() null check all stay as they are, so behaviour does not change. I considered reworking how the holder is typed, for example so no cast is needed, but that would widen the change past a rename. The field name e is also unclear, and I'm leaving it alone for now. Any other files that reference the old class name probably need the same update, and I still need to check for them. A test should confirm that storage initialisation and logStorageInventory still resolve their directories from the holder's context after the rename.